Calling printOgrs to dump the organization tree to the debug log can fail when it runs while group or device replies are arriving. Those replies change the organization, group and device lists on the network thread at the same moment the dump walks them. The result is a ConcurrentModificationException or a half-changed, misleading listing. The dump should walk a consistent tree and never collide with those updates. The log output itself should stay exactly the same: same tag, same caller class, method and line, same field labels and indentation.

printOgrs walks orgList. For each Organization it logs a line under the "box" tag, then walks getGroupList(), and then each group's getDeviceList(). Every line carries the caller's class, method and line number, taken from stack frame 2. None of this takes any lock. The group and device replies change these lists on the network thread, and as I understand it they do that while holding organizationsLock. That means printOgrs, called from the UI or any other thread, can iterate an ArrayList while another thread changes it. The fail-fast iterator then throws ConcurrentModificationException, or the loop simply reads inconsistent state.

The simplest fix is to put the whole traversal inside synchronized (organizationsLock). Writers already use that monitor, so this reader then excludes them for the whole walk. Another option is to copy orgList and log from the copy. That is shallow, though: the nested group and device lists would still be live, so each level would need its own copy, and that is more churn for a debug dump. I would rather hold the lock for the duration and accept that updates wait behind a few log calls. A dump also makes most sense as a consistent snapshot.

One thing to watch is the stack frame index. A synchronized block adds no frame, so frame 2 still names the caller of printOgrs and the log content does not change. I'll add a comment saying the replies mutate the lists under the lock, so the reason for the lock is clear. I also need to check that no caller of printOgrs already holds a different lock that the network thread takes while holding organizationsLock, because that would risk a deadlock. Java monitors are reentrant, so a caller that already holds organizationsLock is fine. It is worth confirming that every writer to these lists really does use organizationsLock; if any writer doesn't, this fix only covers part of the problem.

A test should add and remove groups and devices under the lock on one thread while another thread calls printOgrs repeatedly, and check that no ConcurrentModificationException is thrown. Where log capture is available, it should also check that the output format is unchanged.